Un-collecting a filter in the filter library while the filter sync is still running does nothing. The filter stays in the collected-filter list, so the collected state is wrong afterwards. Un-collecting should always drop the filter from the collected list, even mid-sync.

In CollectFilterGuide, the un-collect path returns early when STFilterHelper.isOnSyncFilterEnd() is false. The removal from getCollectFilterList() happens only after that guard, after removeFilter. So during sync the call is dropped entirely and the id stays in the collected list. The filter still counts as collected even though the user un-collected it.

I'll move the collected-list removal above the guard so it always happens. The filter-list removal and the REMOVE update stay behind it, so the displayed list is still not touched mid-sync. The index is read with indexOfFilterId, which probably looks at the filter list rather than the collected list. If so, removing from the collected list first shouldn't change that index, but I still need to confirm it. The comment on the guard needs rewording to match.

A test should collect a library card, check the id is in getCollectFilterList(), un-collect it, and then assert that both the UI collected state and the list membership are gone.